In DetailTV, and in several other screens and adapters, classes are referenced by their full package names inline, for example com.bumptech.glide.Glide. The rest of the code relies on imports. These long inline names make the image-loading code harder to read and out of step with the surrounding style. The code should refer to these classes by their short names, and behaviour should stay exactly the same.

DetailTV loads two images through Glide. The first is the poster, requested at w780 with the given context, with centerCrop and colorPrimaryDark used as placeholder and error. The second is the backdrop, also at w780, loaded with the application context when tvDetails is not null. Both calls spell out com.bumptech.glide.Glide.with(...) in full, even though RequestBuilder and RequestOptions from the same library are already imported. Nothing is broken; the code is just inconsistent. I'll add an import for com.bumptech.glide.Glide and shorten both call sites. I'm not adding a wildcard import, because the file lists each class on its own line. First I should check that nothing else in DetailTV is named Glide, so the new import doesn't clash.

The same cleanup applies across the other files. Image and Player get the Glide import. AdapterCrew gets a RequestOptions import. Player and Main get a DefaultItemAnimator import, and the AdapterVideo view binding gets a DebouncingOnClickListener import. This is purely a naming change and produces the same bytecode. The real check is that the build compiles, and the existing screens should load images as they did before.